The route-planning tests only use charging stations that sit at a route's end or well off it. No station lies partway along a route, so nothing checks that such a station is counted, drawn as a marker and listed in the right order. The short 东单 case only asserts a pile count of zero. I want the fixtures to include a station partway along these routes, 王府井充电站, and the expectations updated to cover it. That way the along-route filter and the start-to-end ordering are actually tested.

Right now the planning test from the current location to 通州 expects a pile count of "1" and clicks the first station marker, which is 国贸. The ordering test expects exactly 中关村 then 国贸 for the route to 国贸, and exactly two names after the swap. The eastern route to 通州 lists only 国贸, and the short route to 东单 asserts that tv_charging_pile_num reads "0". Every station involved sits at an endpoint or beyond one, so a filter that kept only endpoint matches would probably still pass.

Once the fixture data has a 王府井 station near the middle of these routes, each expectation has to move with it. The count on the 通州 route becomes "2". 国贸 becomes the second station marker, so the click has to pick index 1 to keep checking the 国贸充电站 info window. The 国贸 route lists 中关村, 王府井, 国贸 in that order, which pins the ordering by distance from the start. After iv_switch the wait needs three names with 国贸 first. The eastern 通州 route lists 王府井 then 国贸. For 东单 I compare the full name list rather than a count, so the test shows that 王府井 is included while 国贸, 3.5 km past the end, stays excluded. The 中关村 exclusion on the 通州 route stays as it is.

Where the new station data lives, and whether other tests read the same fixture, still needs a look. In the search test, the 望京 result check now counts through the wrapped adapter of a HeaderViewListAdapter instead of the ListView adapter's own count. That probably goes with how the footer is attached, and it changes alongside this work.